In the QR code fragment, two private setup helpers carry a stray "2" suffix in their names, while their log messages already call them initializeText() and initializeBarcode(). The names should match the logs and the helpers' purpose so the code reads clearly and stays easy to trace.

In QRCodeFragment, the private helper that shows the stored password count is named initializeText2, and the one that sets up the DecoratedBarcodeView and its BarcodeCallback is named initializeBarcode2. Their Log.v calls already print "initializeText()" and "initializeBarcode()". The "2" suffix is unclear and makes it look as if an earlier version exists somewhere. I'm dropping the suffix rather than editing the log strings, because the unsuffixed names describe the methods and already match the logs. The log strings still use the "FavoriteFragment-" prefix inside QRCodeFragment, which is its own inconsistency. I'm leaving that alone here so the change stays a pure rename.

Both methods are private, so the only callers should be in this file: the calls in the view-creation method, before and after setLastLogin(). I'll update those and keep the call order, since the comment there says both helpers need sharedPreferences and rootView ready. I should still search the file for any other reference to the old names. Nothing changes at runtime, so a successful build is the check that matters.